When the server's response to a class member rename request cannot be parsed as JSON, the screen only logs the error and gives the user no feedback. The rename silently does nothing. A malformed response should show the same "改名失败" failure toast that an error code or an empty body already shows.

In the response callback of ClassManagementModifyNameActivity, a non-empty result is parsed with new JSONObject. If the "result" field equals "000000", the activity calls sendModifySuccessMsg and finishes. Any other code leads to modifyFailed, and so does an empty body in the outer else. The JSONException catch, however, only calls printStackTrace, and the comment above the check even says that unparseable bodies are only logged. So a garbled or HTML error page leaves the user on the screen with no message, and this case probably looks to them like a hang.

The fix is to call modifyFailed("改名失败") inside the catch, reusing the same helper and text as the other failure paths rather than adding a separate message. I also rewrite the comment so it lists the parse failure among the toast cases. A test should feed the callback a non-JSON string and assert that the failure toast shows and the activity does not finish.